Some time and longitude entries show the wrong value. "12:30 pm" is read as 23:30 rather than 12:30, and "12:30 am" stays 12:30 rather than becoming 00:30. Longitudes above 180 in degree-minute-second form come out a degree off: 225.5 shows as 135° 30' W instead of 134° 30' W. In decimal form they show as 45.5 instead of 134.5. Users who rely on these readouts see wrong positions and times, so all of these should be corrected.

When EphemerisSettings parses a time containing a 'p', it adds 12 to any hour below 13 and caps the result at 23, so 12 pm turns into 23. An 'a' is ignored, so 12 am stays 12. The fix is for 'a' to map 12 to 0 and for 'p' to add 12 only to hours below 12.

For longitudes, the angle formatter splits the raw value into degrees, minutes and seconds, and only afterwards subtracts the whole degrees from 360. The fractional part is never mirrored, which is why 225.5 becomes 135° 30'. I'd rather convert the value to its distance west, 360 less the value, before splitting when the format contains 'G'. The R branch subtracts 180, which gives 45.5, so it should use 360 less the value too. Once the value is mirrored, seconds can round up to 60, so I'll carry them into minutes, and minutes into degrees. The latitude G case keeps the degrees as they are instead of applying %90. The coordinate-format spinner label is probably built from a sample value, so its text likely becomes "134° 29' 30\" W", and the test must select it by that label. The test should check "12:30 pm", "12:30 am", 225.5 typed in G format, and formatAngleWith(225.5, "R E", false) giving "134.5 W".